Deleting monitors through the schedule-script data collection cleanup leaves data behind and sometimes fails quietly. Several SQL statements built there are malformed or never run. Some child rows are skipped, and the Oracle RAC child list picks up duplicates. The pool lookup for XenServer-style masters never returns anything. Result sets opened inside loops are not released. I want deleting a monitor to remove everything that belongs to it, including all tabular child rows, its resource pool and its top-level script tables, without leaking database cursors.

The cleanup code in `deleteDataCollection` and the related helpers builds many delete statements by hand, and several of them are wrong. In the pool lookup, `poolQuery` has no FROM clause, so it cannot run. Even if it did, the code reads `poolResID` from `rs` instead of `res`, which is the result set it just opened. I will add `FROM AM_RESOURCEPOOL_ARGS` and read from `res`. That way `NewMonitorUtil.deleteApplications` actually receives the pool id.

The script-table query for conf monitors with a parent table asks for `PARENT_TABLENAME is NULL and PARENT_TABLENAME=''`. No row satisfies both, so the top-level tables are never found. What is meant is a disjunction, and the OR needs parentheses so that it does not swallow the `SCRIPTID` filter. In the tabular cleanup, `childids` is filled with `if (rs.next())`, so only the first ROWID is ever collected. It has to loop over all rows. The resulting list is then wrapped as `in ('1,2,3')`, which compares the column to a single string. For one id that might match by implicit conversion, but for several it matches nothing. Dropping the quotes turns it into a proper numeric IN list for both `AM_SCRIPT_TABULAR_NUMERIC_DATA` and `AM_CAM_COLUMNAR_DATA`. The trailing comma is already trimmed before the statement is built.

In the WMI block, `wmiquery5` is built but never executed, while queries 4 and 6 are. I will run it in its own try/catch with the next debug number, matching the pattern around it, so that one failure does not stop the rest. `query9` is passed to `EnterpriseUtil.addUpdateQueryToFile` right where it is constructed, before anything has been decided or executed. That looks like a stray call, and the write probably happens later, or should not happen at all for this statement. I need to check how the other queries in that method reach the file, so I do not drop replication of a delete that needs it.

For ORACLE-RAC, the code calls `resourceList.addAll(getChildIDsMigratedFromOldOracleMon(resourceList))`. The helper probably appends into the list it receives and returns that same list. If so, the call either adds the list to itself or at least duplicates ids, which doubles the work and may collide with later IN lists. Calling it only for its side effect fixes that. I still need to confirm the helper's contract, because if it actually returns a fresh list, this change would lose ids.

Resource leaks come next. The result set `rs` from the child-id loop stays open while the code goes on to run more queries, so I will close it right after the loop. In the datastore sharing check, `parentCheckSet` is reassigned on every iteration of the outer loop without being closed, so every iteration except the last leaks a cursor. Closing it before each reassignment is the smallest fix. I assume `AMConnectionPool.closeResultSet` tolerates null on the first pass; that needs a quick look. Restructuring into try-with-resources would be cleaner, but that goes against the surrounding style and would widen the change.

A test should create a conf monitor with multiple tabular rows and check that every row id disappears from both data tables. It should also check that top-level script tables with a null or empty parent name are picked up, and that a master with a pool triggers deletion of that pool's resource. It should confirm that the ORACLE-RAC child ids appear once each and that the wmiquery5 target table is emptied.